In the socket transmission mode that ends each message with CRLF, a message whose data ends in a lone carriage return, such as "b\r" followed by "\r\n", is not split correctly. The receiver should return exactly the bytes before the full delimiter, keeping that stray "\r" as data.

After WDAPISocket.socketChangeModeTransmission("caisse", 2), ConnectionManager.receive cuts the stream at each "\r\n". The existing test only feeds clean input ("a\r\nbc\r\n"), so a partial delimiter match is never exercised. The delimiter scanning probably tracks how many delimiter bytes it has matched and simply resets to zero on a mismatch. With "\r\r\n", the second "\r" breaks the match started by the first. That byte is then either not rechecked as the start of a new match, so the real delimiter is missed, or the bytes of the broken partial match are lost from the output. The fix belongs in the receive-side matching. On a mismatch, the partially matched bytes must go back into the data, and the current byte must be tested again as a possible delimiter start.

A more general overlap-aware search would also cover longer delimiters. I need to check whether other modes use delimiters where that matters. The test sends "a\r\nb\r\r\n" and asserts "a" and then "b\r". The following socketEcrit of "hola" still sends "hola\r\n", which shows the delimiter is still appended on write.